After a configuration change such as rotation, or when the fragment is recreated, the map screen adds a fresh map child fragment every time. Copies stack up inside the same container and waste memory. The screen should keep exactly one map, reusing the one that already exists.

Right now, in the setup that builds markerMapping, I always construct a new SupportMapFragment and add it to R.id.map_container through getChildFragmentManager(). Probably when MapViewFragment is recreated, the child fragment manager restores the earlier SupportMapFragment on its own. Each pass through this code then adds one more on top, so there are duplicate maps, and getMapAsync is called only on the newest. The fix is to ask the child manager for whatever fragment is already in map_container with findFragmentById. I create and add a new one only when that lookup returns null.

Either way, getMapAsync(this) still runs on whichever fragment I end up holding, so onMapReady fires and the markers get added again. I still need to check whether onMapReady clears old markers or relies on the freshly created markerMapping. A test should rotate the screen and confirm the container holds one map fragment and that the markers show up.